The purchase-agreement link on the study card buy screen points at a fixed web address. The same is true of other in-app web pages. When the web host changes, every screen must be edited by hand. Each page's address should come from one shared base setting, so the host can change in one place.

In AssistantStudyCardBuyActivity, the click handler for study_card_bottom_tv_learning_card_purchase_agreement opens H5TitleActivity. It passes a url built by dictionary.selectUrl from two identical literal addresses that end in "qmore/#/Buystudycard". The host is baked into the string. Many other screens bake a host into their addresses too: the study card fragment, the settled, income and earn-money screens, the scanner callbacks and the guidelines listener. So I am moving them all to read a web_base_url string resource and append only the page path. A resource fits better than a Java constant here. It sits next to the other strings and can vary by build flavour.

Both selectUrl arguments stay identical; I only swap the prefix. The resource has to end with a trailing slash, because I join "qmore/#/Buystudycard" straight onto it. The web_base_url entry still needs to be defined. A test should check that the button still opens H5TitleActivity with a url ending in "qmore/#/Buystudycard" on the configured base.